While snore monitoring runs, the app shows a foreground notification. Tapping it does nothing today; it should bring the user back into the app. Without that, a user who leaves the app during the night cannot return from the notification shade. That is the normal way back to an ongoing background task, and people expect it to work.

SnoreServer is started as a foreground service while monitoring runs, and it posts a notification. Because tapping that notification does nothing, the notification probably has no content intent, so nothing is launched. The fix is to attach a PendingIntent that opens LaunchActivity. I prefer LaunchActivity over pointing straight at SnoreMonitoringActivity because the entry activity probably handles login and startup state, and the app may have been killed in the meantime. That choice still needs a look. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions, and its intent probably needs flags that bring the existing task forward.

The test builds SnoreServer with Robolectric, passing an explicit Intent, and runs create and startCommand(0, 1). It then takes the last foreground notification from the service shadow, sends its contentIntent, and asserts that the next started activity on the application is LaunchActivity. This pins down both things: the notification carries a content intent, and that intent targets the app's entry point. The test needs the Intent and LaunchActivity imports.